The shared text-view binding adapter class in com.velrinix.onecar.databinding.adapter carries the awkward name TextViewBindingAdapter2. The trailing "2" suggests a stray duplicate and hides what the class is for. We want it to read as the single plural home for the app's TextView binding adapters, and every binding implementation across the modules must keep compiling and behave the same.

Here, mboundView7, mboundView8 and mboundView9 each get formatRmb, under dirty masks 0x51, 0x52 and 0x54. The finished-order count, the cancelled-order count and the mileage are passed in. The code calls each adapter by its fully qualified name, com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2, rather than through an import. So renaming the class means editing those qualified references directly, not an import line. I'll rename the class to TextViewBindingAdapters and point every call site at it. That is better than keeping the old name as an alias, which would leave two names for one set of adapters. The method names, their arguments and the dirty-flag checks stay exactly as they are. Values that can be null still pass straight through, so the adapter's null handling is unchanged.

Other binding implementations need the same rename. DialogWorkbenchBindingImpl, LayoutOrderStatisticsStatistics2BindingImpl and ItemBuyerOrderPayInfoBindingImpl call formatRmb, setRmb3f, setRmb4f2, setTime, setResString, setTextFonts and setPrice. Some of them import the class, and others qualify it in full. The adapter class file itself, and any layout XML or non-binding code that names it, probably need updating too, so I'll search the whole project for the old name. This is a rename only, so the check is a full build of every module. Existing binding or UI tests should pass unchanged. The formatted text in these statistics views, such as currency and counts, should be identical before and after.